In the status sheet, tapping a preset such as "Pause café" fills in the text, emoji and duration, but if the custom status section is open it stays open. The user is left looking at an editable field with the preset text in it, as if they were still writing a custom status. Tapping a preset should close the custom entry and make that preset the status that gets saved. The emoji picker cells and duration chips should keep working as they do now: the selected one is highlighted, and tapping one selects it.

In `UserStatusSheet`, each cell of the presets grid, the emoji grid and the duration row is written inline as its own `Surface` with a `clickable` lambda. The preset lambda sets `customText`, `selectedEmoji` and `selectedExpiry`, and nothing more. Its comment assumes the picker is collapsed and says the new text only shows once the custom section is expanded. If the user has already expanded it, `isEmojiPickerExpanded` stays true and the text field keeps showing the preset text as though it were being edited. The fix is to set the expanded state to false when a preset is tapped.

The one-line version is to add that assignment inside the existing lambda. I would rather make the three kinds of cell follow the same shape. The duration chips already have an item-content class, `UserStatusSheetItemContent`, backed by `SelectExpiryClick`. So I move the preset and emoji cells into item-content objects of the same kind and wire all three grids through them. Those objects need the `MutableState` holders, not the values behind a `by` delegate. I therefore keep each state as a `val` from `remember { mutableStateOf(...) }` and delegate a `var` from it. The rest of the sheet keeps reading `selectedEmoji`, `customText`, `selectedExpiry` and `isEmojiPickerExpanded` unchanged, and the cells write to the same holders. The preset item also receives `isEmojiPickerExpandedState`, which is where the folding happens.

There is a type mismatch to fix first. `UserStatusSheetItemContent` and `SelectExpiryClick` take a `MutableState<StatusExpiry?>`. The sheet's state is a non-null `StatusExpiry` that starts at `TONIGHT`. `MutableState` is invariant, so I can't pass a `MutableState<StatusExpiry>` where the nullable one is expected. Making the sheet state nullable would push null handling into the save path for no reason. Instead I change both parameters to `MutableState<StatusExpiry>`, which also says more accurately that a duration is always chosen.

`UserStatusSheetItemContent` is written as a `Function4<LazyItemScope, Int, Composer, Int, Unit>` rather than a composable lambda. To pass it as `itemContent` to `items(count, ...)`, it needs a cast to `@Composable LazyItemScope.(Int) -> Unit`. For the two grids I call the item objects as `presetItem(this, i)` and `emojiItem(this, i)` inside `items(size)`. The cells are now indexed by position instead of taking the list element directly. `STATUS_PRESETS`, `EMOJI_OPTIONS` and `StatusExpiry.entries` are probably fixed lists, so having no keys shouldn't matter. The duration row still shows one chip per entry in declaration order, as its comment promises.

The preset and emoji item classes have to keep the current look and behaviour. Presets use a 10.dp rounded surface with the 28.sp emoji over the 11.sp one-line label. Emoji cells use the cyan highlight when `selectedEmoji` matches. A preset tap should still overwrite typed text. The default emoji is not in `EMOJI_OPTIONS`, so no emoji cell should start highlighted, and the rule that blank text can't be saved is unaffected. I still need to check that the duration chip class draws the selected state the same way the inline chip does, with a cyan background and white label.

The test should follow the whole user path. Open "Mon statut", scroll to "Statut personnalisé" and expand it, then wait for a text-input node inside the dialog. Tap "Pause café" and wait for that input to disappear, which proves the section folded. Then scroll to "Définir mon statut", save, and poll the user's Firestore document until `statusText` equals "Pause café". That pins both the folding and the fact that the preset is what gets saved.